The unit wizard composites, among them DirectDriveLinearComposite and its sibling application composites, still bind their text fields through the deprecated SWTObservables factory, which triggers deprecation warnings and will break once that API goes away. Move them onto the current, supported JFace widget-observable API. Bindings must behave exactly as now, including immediate updates on every keystroke.

Right now DirectDriveLinearComposite.initDataBindings observes the pole pair pitch text via SWTObservables.observeText(inputField.getText(), SWT.Modify) and binds it to the EMF feature DIRECT_DRIVE_LINEAR_APPLICATION__POLE_PAIR_PITCH using a custom UpdateValueStrategy. The only issue is that SWTObservables is deprecated. Its direct replacement is WidgetProperties in the typed package, where text(SWT.Modify).observe(widget) gives an observable with the same semantics. I'm choosing the typed variant over the older untyped WidgetProperties because that one is also on its way out. The raw IObservableValue declarations and the converter strategies stay untouched, so the change stays small.

The same swap is needed in the conveyor, leadscrew, nip rolls, direct drive rotary and belt composites. For the scaling combos, which currently use the one-argument observeText, the counterpart is text() with no event argument. Each import moves from SWTObservables to WidgetProperties. A test should check that typing into the field updates the model on each modify event, and that a model value is shown back as a string.